MediaPlayerUtil and the code around it use unclear names: a local voice URI called `mvoiceUri` reads like a member field, and a public method called `pause2` says nothing of its behaviour. Rename them so the voice playback code is easier to read and maintain.

The local in the playback setup is named `mvoiceUri`. It is built from `voiceFile`, passed to `mMediaPlayer.setDataSource`, and the "m" prefix wrongly suggests a field. I'll rename it to `voiceUri`, which is purely local. The public `pause2()` only pauses when `mMediaPlayer.isPlaying()` is true and then calls `stopTimer()`, as its Javadoc says. The number suffix probably set it apart from a plain pause, but it hides the difference. `pauseIfPlaying` states the condition, so I'll keep the body as it is and just rename it.

Because `pause2` is public and static, every caller elsewhere must be updated in the same pass, and I still need to search for them. This fits a wider cleanup: the activity renames `mSensor`, `flag` and `isShosrt`, and magic numbers become `Constants`. Nothing should behave differently. A check should confirm that pausing while stopped is still a no-op and that playback still loads the file URI.